When the channel list scrolls and a recycled cell is reused for a channel that has no header picture or no logo, the cell can still show the previous channel's cover or logo. A picture may already be on screen, or one still loading may land there later. Channels without images should show no stale artwork.

In the channel branch of the adapter's getView, the holder's views are reused. When getHeaderBackground is a valid string, displayImage loads it into coverImage. When getHeaderLogo is set, the logo loads into imageView. When the logo is missing, nothing touches imageView, so it keeps the last bitmap. It also keeps any load that ImageLoader still has pending, which can complete into the wrong cell. The cover has the same race: a load started for the old channel is never cancelled before the cell is rebound.

I'll call ImageLoader's cancelDisplayTask on coverImage before the header-background branch. In the logo's else branch I'll cancel the task on imageView and also set its drawable to null. Clearing alone isn't enough, because a pending load would set the drawable again afterwards. I still need to check what the no-background path does to coverImage's drawable, since the test expects it to be null. The Robolectric test in ChannelTest should bind Video's cell and then rebind it to Foto, which has no logo and no picture. After letting loads settle, it should assert that both channel_cell_logo_imageview and channel_cover have null drawables.